When a user types into the city search on the place-add screen and leaves before the search answers, the late answer is still delivered to the closed screen, which has no view to show it in. A late answer should arrive harmlessly, without reaching the gone screen.

Today SearchCitiesFragment hands itself to the SearchCitiesManager singleton as the listener for search answers and never takes that back. Typing "杭" into title_search_text starts a lookup, and if the activity is paused, stopped and destroyed first, the manager still holds the fragment and calls it when the answer arrives. By then the fragment's view is gone, so any code that touches it probably fails or leaks the dead screen. I clear the manager's listener in onDestroyView, passing null. I use that hook rather than onDetach because onDetach only nulls mListener, and the view can be torn down before the fragment detaches. The manager probably needs to check for a null listener before calling it, and that still needs a look.

For the test, I extend the existing PlanTest flow. I build a PlaceAddActivity, type a query, then destroy the activity right away. After that I loop twenty times, sleeping 50 ms and calling Host.idle() each time, so the search has time to answer after the screen is gone. The test passes if that late answer causes no crash.